The splash-screen reveal code and its test rely on local copies of the circular-reveal classes with unclear names like d.b.b.b.n.d_2 and its nested e. They should use the Material Components circular-reveal types instead. That removes duplicated code and makes the "reset radius when the animation ends" behaviour readable. The reset must still mark the reveal radius as finished.

The end-of-animation listener c_2 stores a d.b.b.b.n.d_2 target. In onAnimationEnd it reads that target's reveal info, sets field c to Float.MAX_VALUE and writes it back. The subclasses e and d_2 extend the local b_2 and n.e.a classes. The test builds an anonymous d.b.b.b.n.d_2 and asserts that written[0].c equals Float.MAX_VALUE. These local types duplicate Material's CircularRevealWidget family. The magic MAX_VALUE hides that it is just the library's invalid-radius sentinel. I'm switching c_2 to take a CircularRevealWidget and assign RevealInfo.INVALID_RADIUS to radius. I'm rebasing e on CircularRevealFrameLayout and d_2 on CircularRevealCardView, each with a (Context, AttributeSet) constructor for inflation. Other users of the old n-package types, such as layouts, probably need checking too.

In the test I'll subclass CircularRevealFrameLayout with the application context rather than implement the interface by hand. That keeps the stub close to real usage. I'll override getRevealInfo to return a finite RevealInfo(0f, 0f, 5f), which starts out valid, so the assertion shows that the listener changed it. Then I'll assert written[0].isInvalid() instead of comparing a raw float. The test stays independent of the sentinel's exact value and still checks that setRevealInfo received the reset info. The existing v.a invalidation check stays as it is.